The ban and unban calls on the API facade are being renamed, so the room-message implementation no longer matches those names. Its two calls, which pass a `chat_user_list`, must keep reaching the same ban and unban requests once the names change.

Right now `requestRoomUsers` forwards its room, type, user id and `chat_user_list` to `LantaRenApi.unbanUserMessage`. `requestRoomUserPage` does the same plus `silence_millions` and goes to `banUserMessage`. In the same rename, `banUserMessage` and `unbanUserMessage` become the names for the variants that `UserRoomApiImpl` calls. Those take the operator from `UserInfo.buildSelf()` and the target `UserInfo`. The `chat_user_list` variants move to `banMessage` and `unbanMessage`, so I point both calls there. The arguments and their order stay the same, and the interface methods stay as they are.

The risk is that the old names still exist with a different parameter list. A stale call could then fail only in overload resolution, or be resolved against the wrong method if the types happen to line up. So I check that no `chat_user_list` caller still uses the old names. I also check every other caller of the renamed facade methods. A test should show that `requestRoomUserPage` sends a ban with `silence_millions` and `requestRoomUsers` sends the matching unban, both with the list unchanged.